In the review list, rows that are reused while scrolling keep stale content. A review with no user, or with no user picture, still shows the previous row's username and photo. The special label can stay hidden after being hidden once. Each row should show only its own review's data.

ReviewListAdapter's getView only writes lblUsername and imgPicture when review.User is set and, for the picture, when ImageUrl is non-empty. The comment even says a review with no User leaves those views as they are. With convertView recycling, that means the previous review's name and image stay on screen. An image load started for the old row may also still finish into the reused view. The same problem affects lblSpecial. The adapter sets it to GONE when specialText is empty, but the branch with text never sets it back to VISIBLE.

I'd rather reset the row up front than add else branches for every path. So before the User check I clear the text, call imageLoader.cancelDisplayTask on imgPicture, and null its drawable. Then I make lblSpecial VISIBLE wherever it gets text. The other adapters need the same visibility treatment. A test should bind a review row, reuse it for a review without a user, and expect an empty username.